The series extent methods have names that contradict what they return: getYTotal gives the smallest Y, getXMax the smallest X and getXTotal the largest X. This misleads anyone writing or reading a series. Each extent accessor should be named for the minimum or maximum it actually returns.

Today ChartSeries exposes getYMax (largest Y), getYTotal (smallest Y, delegating to getYMin), getXMax (smallest X) and getXTotal (largest X). A comment in Chart's axis-extent loop has to explain this mapping, and the ChartSeries doc notes that the x/y series name their X minimum getXMax. ErrorBarSeries2 overrides getYMax and getYTotal, and its comments have to spell out that the "total" is really the smallest value minus error. The names themselves are the defect, so I am renaming the four methods to getMaxYValue, getMinYValue, getMinXValue and getMaxXValue. I am not adding aliases, because keeping the old names alive would preserve the confusion.

Every override and super call has to move together. This covers ErrorBarSeries2, HighLowSeries, BubbleSeries, StepLineSeries, PointSeries, OffsetSeries, PointLabelSeries, FixedValueSeries and ErrorBarSeries, plus callers such as Chart and ImageTool. @Override catches a missed subclass, but any override without the annotation would quietly stop overriding, so those still need a search. In ErrorBarSeries2 the behaviour stays as it is: the stacked case seeds from super, and the non-stacked empty case yields 0. A test should check that axis minimum and maximum for stacked and non-stacked series match the values from before the rename.